The SSP image width of 400 is hard-coded as a bare literal at every call site that fetches acts or resolves engagements. The places could drift apart, and the meaning is unclear to a reader. We want one shared, named width that every SSP request uses, so changing it later is a single edit.

Right now getSspActForActDetails passes 400 straight into sspActManager.getAct alongside the act id and callback. The same literal sits in several other places: the SspResolver constructed in CalretraApp, the getResolveResponseFromEngagementId calls in InTheAreaPageViewModel, TriggerManagerHelper and EventReportManagerHelper, and loadAct in SspActPageBuildingBlockViewModel. Nothing ties these together, so someone tuning image size for one screen could easily miss the rest and get inconsistent images.

I'll put a top-level constant in the com.calretra.demo package and import it wherever 400 appeared. I'm not passing the width through constructors or a provider, because nothing varies per caller. A package constant keeps the signatures unchanged. Its value stays 400, so behaviour doesn't change. The SspResolver's first argument, 5, is a different parameter and stays as it is. A test could check that getAct receives the constant as its width argument.